The booking tab's calendar is covered by two nearly identical tests. One runs under the default locale and checks only the date. The other runs under an English (en-rUS) device configuration and checks both the date and the weekday label. Both go through a shared helper. The overlap adds noise, and the date-only test asserts nothing the English one doesn't. I want a single test that runs on an English device. It should pick the month's last day in the calendar and check that the tab shows that date as yyyy-MM-dd, along with the matching Chinese weekday.

Right now theCalendarSetsTheTabsDate and theCalendarSetsTheTabsDateAndWeekdayOnAnEnglishDevice both call pickTheMonthsLastDay. That helper clicks tv_regist_hospital_data on RegistrationActivity and follows into the calendar. It grabs the GridView that is the third child of newcalendar, picks the last day, settles, and returns a Calendar set to the current month's actual maximum day. The first test then asserts the formatted date. The second test, under @Config(qualifiers = "en-rUS"), asserts that same date and also looks up tv_regist_hospital_week in a table running from 星期天 to 星期六, indexed by DAY_OF_WEEK - 1. Every assertion in the first test also appears in the second, so the first adds only a second run under the default locale.

I'll fold everything into one test, theCalendarSetsTheTabsDateAndWeekday. It keeps the en-rUS qualifier and the existing doc comment, which already says the date comes back as yyyy-MM-dd with its weekday "all the same" on an English device. The "OnAnEnglishDevice" suffix no longer needs to set it apart from a sibling test, so it goes. With only one caller left, the helper's body goes inline and the helper is deleted. Keeping a private method for a single use would only spread one flow across two places.

The weekday assertion is worth keeping. It checks that the app writes Chinese weekday names even when the device locale is English, which a locale-dependent formatter would get wrong. The expected end date is computed with Calendar.getInstance() after the pick. If the month changes between the pick and that call, the test could flake, but that risk already exists today. Nothing outside this file changes.